Error and success toasts across the app call QMUtil.showMsg with bare numbers like 3 and 2 for the icon type. Readers can't tell which icon is meant, and the number could drift from the library's real icon constants. The calls should say plainly which icon they show.

In this activity, both the error callback and the non-200 branch after the bleachery refresh call QMUtil.showMsg with a literal 3. Elsewhere, success toasts pass 2. I infer these match QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, but I should check QMUtil.showMsg and the library values first. If the numbers differ, swapping in the named constants would change which icon appears. I could add local constants to QMUtil, but the library already names these values, so using its constants directly avoids a second set that could drift from it.

The same pattern repeats in many screens, including DoctorDynamicFragment, the Businessman and Lawyer activities, LoveMsgFragment and MyFragmentSq. I'll update every call site the same way, and each file needs QMUITipDialog imported if it isn't already. No behavior should change. A quick check that a failed request still shows the fail icon, and a success message the success icon, pins that down.